The protocol dialog always opens one hard-coded user agreement page. It ignores the agreement URL that the SDK config stores as user_protocol, and it never falls back to the default agreement page. Operators cannot point players at the agreement they configured. The dialog should load the configured page, or the default agreement page when none is set.

Right now getProtocalUrl does call SpHelperUtil.get for "user_protocol", with URLConstant.BASE_URL plus "error_page/agreement.html" as the default. It then throws that value away and sets orderinfo to a fixed user_protocol2.html address. So the config lookup has no effect, and the javadoc describes the hard-coded page. The fix is to assign orderinfo from that lookup and drop the literal. I keep the "?t=" plus currentTimeMillis suffix, because it still stops a copy cached under an earlier URL from being reused. The log line stays as it is. I also reword the javadoc to describe the configured-or-default URL.

One edge case needs a look: a configured URL that already carries a query string would end up with a second "?". It is probably worth checking what the config actually stores. A test should put a value under user_protocol and check that the loaded URL starts with it and ends in "?t=" plus digits. A second test should leave the key unset and check that the default agreement.html address is used.